The offline hint in the address manager item click handler, and in many sibling classes, looks up its text by a raw integer resource ID. Those numbers silently break whenever resources are regenerated. The hint should come from the named network-error string so it stays correct and readable.

When there is no connection, PostAddressManagerItemClickListener.onItemClick calls activity.showHint with activity.getString(2131100028). That integer is a resource ID frozen as a literal. If the resource table is rebuilt and IDs shift, the call either throws or shows an unrelated string, and nobody reading the code can tell what message is meant. The same literal sits in the receivers, loaders and LabelHintHandler. ConvertResponseListener uses it in hex form, 0x7f06017c, and that looks like the same value, but the resource table should confirm it. Other calls probably carry literals too, for "no more data" and "has new data".

The fix is to import com.renritor.android.R and reference R.string.network_error, so the compiler resolves the real ID. Wrapping the literal in a local constant would not help, because it would still go stale when IDs shift. Before relying on the name, I need to confirm that R.string.network_error exists and holds the intended text. A test should check that the offline branch shows that string and that the online branch still reads addresses.get(position - 1).